The parser test asserts that the service QR code image comes back as one fixed, hard-coded absolute image URL. The test server's image links now depend on its own address. The assertion should follow that address, so the test checks the real data instead of a stale literal.

In answerWithDataOrMessageElseFailure, a real POST goes to AppAPI.systemConfig with type 214. The parsed ResultString is then compared against a fixed absolute image address. Other tests now build their expected image URLs from server.url() plus a path. For example, the goods detail images are /img/goods/... under the server. So the fake server probably now serves its images relative to its own base address. That makes the literal wrong, and the test would fail even though the parser behaves correctly.

I will build the expected value from server.url() plus "/img/service/qrcode.png", the same way the mall test does. I won't hard-code a host or port, because the test server's address is likely not fixed. The other two assertions in this test check the message fallback and the error code, and they stay as they are. The seed data for config type 214 still needs a check to confirm it really uses that path.